On the daily commission statistics screen, choosing a new date in the date picker fetches the first page for that date but leaves the screen's stored date and page unchanged. Later pull-to-refresh or load-more then requests data for the old date, or appends to the wrong list. Picking a date should behave like a real refresh for that date. Load-more should also not fire while a refresh is still waiting for its answer.

Right now the date picker's confirm handler calls loadRecords("1", …) with substrings of the formatted date. It never updates the activity's year, month and day fields, and it never resets page or refreshMode. So the callback treats the response according to whatever refreshMode happens to be. If the last action was load-more, mode 4 probably appends the new date's records to the old list. After that, onRefresh and onLoadMore keep using the stale date. The fix is to write the parsed year, month and day into the fields and then call onRefresh(). That one path sets refreshMode = 3, resets page to 1 and requests the first page, which is better than copying those steps into the dialog handler.

There is also a race. If load-more runs while a refresh is in flight, it flips refreshMode to 4, and the first page then gets appended instead of replacing the list. I plan to track a refreshing flag. onRefresh sets it, and the callback's onStart clears it. While it is set, onLoadMore calls mXlistView.onRefreshComplete() and returns, so the list view's loading state is released. I should check whether an error or cancel path skips onStart and could leave the flag stuck. A test should pick a new date after load-more and confirm the list is replaced and later pages use the new date. It should also trigger load-more during a pending refresh and confirm no extra request goes out.